The insert paths in the RecallResult proxy, and in the other model proxies, look up column info through a schema call named `c`. That name is unclear and probably does not match the schema API the project builds against. Inserting objects needs to compile and write to the right columns.

Both insert methods in RecallResultRealmProxy first get the table and its native pointer. They then call `realm.getSchema().c(RecallResult.class)` and cast the result to RecallResultColumnInfo, before creating the row and caching its key. It is unclear what `c` is. It is probably not a method the schema type offers. The schema's documented accessor for a class's column info is `getColumnInfo`, so I call that in both places. The cast to the proxy's own column info type stays, because that method probably returns the general ColumnInfo base type. I am not adding a helper or caching the column info in a field. Every proxy already makes this call inline, and a direct rename keeps them uniform.

The same call appears in both insert methods of the other proxies: bz, aq, bt, be, bj, bc, ai and cn. Each of them needs the same fix, and I should search the rest of the project for other uses of `c`. A test should insert an unmanaged RecallResult and check that vin and the other fields land in the expected columns. It should also check that an object met twice during one insert reuses the cached row key and does not create a second row.